The app's image-loading calls are written against the old Glide 3 API. They have to move to Glide 4 so the library can be upgraded. In this invite screen, the bitmap load that saves a 150x150 centre-cropped share thumbnail has to compile and behave the same under the new API. The share image must still be filled in asynchronously.

Right now InviteActivity builds its load as Glide.with(mContext).load(url).asBitmap(). It then applies centerCrop and override(150,150) and feeds the result into a SimpleTarget. That target's onResourceReady takes a GlideAnimation and saves the bitmap through Utils.saveTempImage into shareInfo.share_local_img. Glide 4 removes the request.animation package. The bitmap request also has to be declared before the model, so asBitmap() now comes ahead of load(). The callback's second parameter becomes a Transition from request.transition. The import has to change with it.

I'm keeping the SimpleTarget approach instead of rewriting it as a custom target. That keeps the work to a mechanical API migration, and the same change is going through the other screens that use SimpleTarget with bitmaps. Whether SimpleTarget and centerCrop/override are still reachable this way in Glide 4 needs a compile check. The known race stays as it is: a share tapped before the save finishes still goes out without share_local_img. A test should confirm that the saved temp image is 150x150 and centre-cropped.